On the attendance record page there are three problems. First, when the app runs in compact mode, the summary counts (attendance, leave, absence, consumed and exceeded periods and durations) are still filled in unless the card layout is also active. They should be skipped in compact mode whatever the layout. Second, the "teacher is late" flag passed to the lesson detail screen is wrong: it never reflects how long ago the lecture actually started. Third, opening a lesson, viewing a lesson, or checking edit rights crashes when the arranged course has no teacher assigned.

In `showCounts`, the early return currently fires only when `AppContext.isCompactMode()` and `AppContext.isCardLayout()` are both true. In compact mode with any other layout, the method goes on to populate the count views, and those views are probably not meant to be shown there. The companion course attendance page has the same kind of extra condition, using `isLandscape()`. I'm dropping the second condition so that compact mode alone makes the method return, in both places.

The late-teacher logic in `onEnterLesson` and `onViewLesson` computes `delay` as `lectureTime / (1000 * 60)`. `lectureTime` comes from `DateUtils.toMillis(item.lectureStartTime)`, so this is minutes since the epoch, not minutes elapsed. For any real timestamp that number is far above 10, so `isDelayTeacher` is effectively "the current user is the teacher". The fix is to subtract from `System.currentTimeMillis()` first. The integer division then truncates to whole minutes, and `delay > 10` means at least 11 minutes have passed, which matches how the companion page judges a started lecture. A lecture in the future gives a negative delay, which correctly reads as not late. The other page uses `DateUtils.getElapsedMillis` for this. This page already converts to millis itself, so subtracting from the current time directly is the smaller change, though the helper would work too.

The crash comes from dereferencing `arrangedCourse.teacher.userId` with no guard. That happens in both lesson handlers and in `isEditable`'s compact-mode branch. A course without a teacher should not throw. It should simply mean the current user is not the delayed teacher and is not "self" for editing. So I'm adding a `teacher != null` check that short-circuits before the `userId` access. In `isEditable` the manager check still runs first, so managers keep edit rights on teacherless courses. The companion page gets the same guards around `isTeacherLocked` and `isSelf`. Any other place that reads `arrangedCourse.teacher` probably deserves the same look.

Tests should cover these cases:
- With compact mode on and card layout off, the counts are not written.
- A lecture that started 5 minutes ago gives a false delay flag.
- A lecture that started 11 minutes ago, where the current user is the teacher, gives a true delay flag.
- A lecture 10 minutes and 59 seconds in stays false.
- A null teacher leaves both lesson handlers and `isEditable` working without an exception, and a manager still gets edit rights in that case.